The Rocket web container's base fragment no longer lines up with the helpers it depends on. The router record manager, the upload center's per-page tracking state, the logger and the cached-WebView check on RocketWebView are moving to new names, and this fragment still calls the old ones, so it will not build against them. The fragment should use the current names and keep behaving exactly as it does now. Container-init recording, per-page tracking resets, the single recorded page start and the cached-WebView short cut all matter for H5 performance reporting, so none of them may change.

Today the fragment touches its collaborators in four places. During setup it reports the original URL to RocketRouterRecordManager through recordContainerCreate. When a cached WebView is shown it logs through AppLogger.d. initPerformance resets the static flags on RocketUploadCenter.PerfState: isPageStarted, isPageLoaded and isPageReady go to false, startTime to 0 and eventId to an empty string. It then builds a new eventId from the clock plus a random number below 10000 and sets startTime. On load, it asks RocketWebView.isCachedWebView() whether to take the cached path, and it guards the "load_url" tracking with PerfState.isPageStarted.

The need is purely one of alignment. The supporting classes are being renamed: the tracking state becomes H5TrackingState, the router hook becomes onContainerInit, the logger call becomes debug and the WebView check becomes isWebViewClassificationCached. Every call site here has to follow, or the fragment stops compiling. Other callers in the same set of changes, such as the WV plugin calling RocketAllLinkNodeMonitor statically, are moving in the same way.

I will rename at the call sites and leave the control flow as it is. I could add aliases or deprecated forwarders on the helper classes to spare this fragment, but that leaves two names for the same static state. PerfState is shared and mutable, so two names invite confusion about which one a reader or writer is touching. A straight rename keeps one source of truth. I am also not restructuring initPerformance. It sets eventId to "" and then immediately overwrites it, and it sets startTime twice (0L, then the clock). That is redundant but harmless, and it is outside the scope of a rename.

The edge cases to keep are the behavioural ones. The cached-WebView branch must still return early after dealLoadEventWithCachedWebView, with no load and no post. Only the first load in a page session may set isPageStarted and startTime; later loads keep the original start. The eventId format must stay unchanged because downstream reporting probably keys on it. I also need to check that H5TrackingState exposes the same static fields with the same types. I need to confirm that isWebViewClassificationCached means the same thing as isCachedWebView and is not a broader classification. If it is broader, the early return would fire for more WebViews, so that needs a look before I rely on it. Any other subclasses or callers that still use the old names have to be updated too.

A test should pin down four things. Opening a new page resets all the tracking flags and produces an eventId made of a timestamp, an underscore and a number below 10000. A second loadUrl in the same session does not move startTime or fire "load_url" again. A WebView that the helper reports as cached skips loading and goes through the cached-show path. Container setup still reaches the router record manager with the original URL.